Three things go wrong around online groups. If Lap Timer starts without a server set and the user then enters one in the settings, the Groups tile under Friends does not show until the app is restarted. Opening a second group's link brings up the groups screen but not that group's page. Joining a group and then going through More to edit the user's settings never gets the membership to the server. The wanted outcome is that the tile shows on return, each link opens its own group, and the membership reaches the server once the settings are left.

The online test currently starts the home screen with a server already set, so it never covers the Groups tile appearing later. Its link step also covers only the first group a link opens. I want the test to start offline with kHostname empty, check under Friends that there is no Groups tile, set the hostname while the home screen is paused, and resume it. To do that I need the activity controller and not only the activity, so home() becomes a thin wrapper over a new launched() that returns the controller. The groups screens that are left get paused, stopped and destroyed through their controllers rather than finish(), so their lifecycle really runs.

The missing tile comes from the home screen never looking at the server setting again after it is built. onResume already applies a refresh that was requested while paused. I will have it also call refreshVehicleBadges, which should show or hide tiles from the current preferences. Listening for preference changes would be more precise, but refreshing on resume needs no new wiring, and it also covers a vehicle set on another screen.

The wrong page on the second link comes from GroupsActivity reading its group registry before the linked group's position set has arrived. selectGroup then has no page for that ID. I will add the ID to groupRegistry just before selecting it. I still need to check whether addGroupId tolerates an ID that is already there, because a link to a group the user already has should not produce a duplicate page. The test will open group 4300 through its link and assert that the FragmentPagerAdapter item ID at the pager's current item is 4300.

The membership problem has two causes. GroupMembershipFragment opens the credentials settings with a plain startActivity, so no result ever returns. The comment I'm adding says the activity's onActivityResult hands request 2 on to the visible page, which sends the credentials together with the memberships. So I will start the settings from getActivity() with request code 2. Starting it from the fragment would send the result down a different path than that existing handler. The second cause is that SettingsActivity, being a PreferenceActivity, never sets a result, so leaving it would probably report a cancel. Because every value is saved as it is edited, setting RESULT_OK in onCreate is accurate.

The test's link steps move into two helpers. groupLink(id) builds the DeepLinkActivity for laptimer://group with that groupid and listcode 77, idles the looper, skips started intents until it reaches the GroupsActivity one, asserts the groupID extra, and waits until the set is a group set and the name field exists. join(page, nickname) types the nickname and sends IME_ACTION_DONE. The first group's flow stays as it is: join as Max, status 1, Leave, status 4.

For the new part, the server gets a second group, 4300 "Friday Karts". After joining it, the test clicks moreButton, takes the next activity started for result, sets up SettingsActivity from that intent, finishes it, and feeds its result code and intent back through receiveResult. It then asks the client for the group list and waits until three callbacks have come in, probably one for each group plus a closing one. It asserts that one of them is 4300 marked as a member. That shows the membership reached the server, not just the local sets.